On the landscape map POI card, the favorite star can be wrong. When the card is resumed, it checks the current navigation destination instead of the place actually on the card, so a favorited POI can show as not favorited, or the reverse. Showing a plain search result after a POI with sub-items can also leave that earlier POI's sub-item list, expand button and hidden district or distance fields behind. The card should always reflect the place it displays.

Right now onResume calls BaseSearchModel.getFavoriteByMirror using NaviDataManager.get().getEndAddress(), and does nothing when there is no end address. That is unrelated to what the card is showing. The card can hold a poiItem with a selected subPoiItem, a favoriteAddress, or a searchAddress, and the star should follow that place. So I pick the current place by priority. First comes the converted poiItem/subPoiItem pair via SearchResultUtil.convert. Then favoriteAddress. Then searchAddress, but only when destination is null, because otherwise searchAddress probably isn't the thing on screen. If none apply, I skip the lookup and leave the icon as it is.

For that priority to work, the fields can't go stale. The favorite-address setter leaves an old searchAddress in place, so I clear it there. The search-address path nulls subPoiItem, but subPoiItems stays full, and the recyclerView, expandButton and hidden district or distance views keep whatever the previous POI state left. I clear subPoiItems, hide the list and expand button, and make districtView and distanceView visible. I still need to check whether poiItem and favoriteAddress also need resetting in that path. They feed the priority order, so a stale favoriteAddress there would win over searchAddress.

Tests should cover these cases. Resuming on a shown search result queries favorites for that address, not the navigation end. Showing a favorite after a search result uses the favorite. Showing a search result after a POI with sub-items leaves no sub-item list or expand button visible, and shows district and distance.